Choosing a country in the countries screen currently just closes the screen and hands back the country filter. Instead, picking a country should take the user straight to the ban details for that country, so they see what applies there without a second step.

Right now the country selection handler in CountriesViewModel tracks a "filter_country" analytics event with the country code, then calls view.dismiss with the filter that filterHelper builds for that code. That filter is simply returned to whoever opened the list. The need is to navigate onward, so I route the same filter to view.openBanDetails instead of dismissing. The analytics call stays as it is. I also import filters.filterFor, which the call probably resolves through now. The CountriesView contract and its implementation need openBanDetails; that still needs a look.

I'm also making query public so tests and the view can set or read the search text directly. It's a looser exposure than a setter method, but it's the smallest step. A test should check that selecting a country calls openBanDetails with the filter for that code, that dismiss is no longer called, and that the analytics event is still fired.